The party square's friend-in-room entry is only tested with a short friend name such as "Kavya Patel". Nothing checks what happens when a friend has a long name. A long name could wrap onto a second line, push "Convening" out of the entry, or break the layout of the Hot page under the rank strip. The test should use a long name and show three things: the name stays on one line and ends in an ellipsis, "Convening" stays whole on one line, and the entry, banner and strip remain whole in the window.

Today showsTheConfiguredRoomTypeTabs gives the friend the nick "Kavya Patel". It waits until the first room row shows that name and the friends-in-room view and banner are visible. It then asserts that wastor_tv_focus_user and wastor_tv_in_room are each whole in the window and laid out on one line. With a name that short, nothing exercises truncation. The test would pass whether or not the name view is set up to ellipsize, and a real user with a long nick could see wrapping or a squeezed "Convening".

I'll lengthen the nick to "Kavyalakshmi Padmanabhan Patel" and wait on that same string in the room row. The room row probably shows the full nick elsewhere, so the wait stays meaningful. Inside the existing loop I'll keep the whole-in-window and single-line checks. I'll also assert that line 0 of the layout has an ellipsis count greater than zero exactly when the view is the focus-user name. This pins both sides: the name is cut with an ellipsis, and "Convening" is not. A test that checked only the name could miss "Convening" being truncated because the name took the space. The comment above the loop needs rewording to describe this.

One risk is that the layout may already ellipsize correctly, so this is purely a test change. If it does not, the layout will need a look, and this test is what would show it. The later checks on the friend's entry, banner and turning strip stay as they are. They now run with the long name in place, which also covers the case where a longer entry pushes the strip out of the window.